The Glide thumbnail code in the bin adapter is hard to read and maintain. Each load is one long line of nested casts to the raw RequestBuilder type. Each builder sits in a throwaway local and is cast again before into(). The crop options are declared under a base-options type, so they have to be cast back right away. One constructor parameter in the click listener also has a confusing name. I want this code cleaned up into plain, readable Glide calls with clear names. Thumbnails and bin behaviour must stay exactly the same, and the other adapters should get the same tidy-up.

Right now the bin adapter builds a center-crop option set called options3. It declares it as BaseRequestOptions<?> and then immediately casts it to RequestOptions to call transform with a MultiTransformation wrapping a CenterCrop. It then loads a thumbnail in two branches. The first, described in a comment as the Android 11 and later path, loads MediaGroup.uri. The other branch loads MediaGroup.path. Both wrap every step of the Glide chain (override(200, 200), placeholder, error, apply(options3), dontAnimate) in repeated casts to the raw RequestBuilder type. Each result goes into a local requestBuilder, which is cast once more before into(BinViewHolder.thumbnail). None of these casts does anything. The fluent Glide API already returns a RequestBuilder from each of these calls, so the casts only add noise. They also discard the generic type, which turns the calls into raw-type use.

The fix is to write each request as one fluent chain with no casts. I will build the options directly as a RequestOptions named plainly, such as options, with the transform applied on the same line. Each branch then calls Glide.with(...).load(...).override(200, 200).placeholder(...).error(...).apply(options).dontAnimate().into(...) in the same order as before. I considered folding the transform into a centerCrop() call on the builder, the way the bucket and media adapters already do. I am keeping the explicit MultiTransformation instead, so the transformation set stays exactly as it is and the bin thumbnails cannot shift. The override size, placeholder, error drawable and branch structure all stay as they are.

BinItemClickListener takes a BinAdapter parameter named MediaAdapter. That shadows the name of a different adapter class and reads like a type name. The constructor never uses it, since it only stores viewHolder1 and listener1. I will rename it to adapter and leave the signature shape alone, so the call sites still compile.

The same cast noise runs through the other adapters, and I will clean it the same way. The media adapter has its thumbnail chain and the two 800 by 1000 preview loads. The bucket adapter has its two 300 by 300 center-crop loads. The day adapter has its three image slots. In the media adapter a loadThumb local is assigned from thumbnailsEnabled. Within the surrounding lines nothing reads it, so it can probably go, but I should check that block before removing it. In the day adapter, halfWidth is really widthPixels divided by 3, so I will rename it thirdWidth and fix its comment to match. I also need to search for any other uses of halfWidth before renaming.

There is no behaviour change to test for as such. A useful check is that the bin thumbnail still uses the Uri on the newer path and the file path otherwise, with the 200 by 200 override and the placeholder and error drawables. The other adapters should keep their override sizes and center-crop. The main proof is that everything compiles without raw-type casts, plus a quick visual pass over the bin, album and day grids.